Two geofence and location problems need fixing. Dwell geofence broadcasts arrive carrying a JSON list of geofence ids, the same form as the other transitions, but the dwell path tries to read that list as Geofence objects. Dwell events therefore cannot be taken in as sent. Location updates started through enableLocationUpdates also go straight to whatever listener was set at that moment, so disableLocationUpdates never stops them. Dwell events should reach the geofence listener as ids, and turning location updates off should work no matter how they were turned on.

In the broadcast receiver, the dwell branch decodes the Utilities.GEOFENCE_LIST extra with a TypeToken of ArrayList<Geofence>. The comment there even says the sender must use that shape. GeofenceTransitionIntentService writes geofence ids for every transition, so a dwell extra such as ["shop-1"] does not match. Gson cannot turn plain strings into Geofence objects, and the decode probably fails. I'll decode it as ArrayList<String>, the same way the other branches do. GeofenceListener.onDwellTimeGeofence then has to take ArrayList<String>, which means the Geofence import in the interface goes away. The LocationManager implementation, which ignores dwell, needs its signature updated too, and any other implementers still need checking.

For updates, enableLocationUpdates passes mLocationListener to FusedLocationApi.requestLocationUpdates on both SDK branches. disableLocationUpdates removes updates registered with this object as the listener, which is how onConnected registers them. The two don't pair up, so the listener from enableLocationUpdates keeps receiving updates after a disable. It also ignores any later setLocationListener call. I could make disable remove mLocationListener instead, but the field may have changed since enable ran, and then the wrong listener would be removed. Registering this object in both places is simpler: onLocationChanged already forwards fixes to the current listener, and one removal covers every path. The permission check on SDK 23 and above stays as it is.

For the test, the geofence-entry scenario should also send a dwell broadcast with "[\"shop-1\"]" and check that it is handled without failing. A test that enables and then disables updates and confirms no more fixes arrive would be worth adding if the host can drive fixes.